The view-state classes compare their fields through a project-local helper, app.util2.IntrinsicsKt.equalsNullable, instead of the standard Kotlin runtime intrinsic. We want PinViewState and the other view states to use the standard null-safe equality, so there is one consistent equality routine across the codebase and one less bespoke dependency.

PinViewState.equals first checks identity, then the type, and then compares numberCount, passwordChecked and isLoading pairwise with IntrinsicsKt.equalsNullable. Kotlin's Intrinsics.areEqual from kotlin.jvm.internal does the same job: it is null-safe and otherwise defers to equals, so Flowable fields still compare by reference unless a stream overrides equals. I'm swapping the import and the three calls and leaving the structure of equals untouched. I'm not rewriting to java.util.Objects.equals, because that would diverge from the sibling classes, which I'm moving to Intrinsics.areEqual at the same time.

Before I drop the old helper, I still need to check that it really has the same semantics as areEqual, in particular how it handles null on each side, and that nothing else in the project still calls it. A test should show that two states built from the same Flowable instances are equal, that states differing in any one field are not, and that null fields on both sides compare equal.